The logging entry point still speaks in the old vocabulary. It implements and holds the old logger interface, still calls the process-suffix helper by its old name, and imports the string decoders from their old package. Its tag factory is called `scoped` and returns the old tag base type, whose name clashes with an unrelated `ConfigTag` in the reading model. The class should follow the renamed sink interface, base type and helpers, and give callers a clear way to get the shared sink instance. Behaviour must stay as it is.

Today `TaggedLogger` extends `ComponentHolder<Logger>` and implements `Logger`, and its `defaultComponent()` falls back to a `DefaultLogger`. `setPrefix` asks `ProcessUtil.instance` for a suffix through `processSuffix` and uses `value` alone when that suffix is null or empty. Otherwise it joins value, a decoded separator from `AltStringDecoder` and the suffix. `scoped(tag)` returns a new `ScopedTag` typed as `ConfigTag`. Other files are moving to the new names. `AppConfig` now extends `ConstantBase`, the decoders now live in `app.strings`, and `ProcessUtil` probably exposes `getProcessSuffix`. This class has to follow those names or it stops compiling.

I am renaming and not adding aliases or keeping the old names beside the new ones. Having two names for the same tag base would keep the clash with `app.reading.model.ConfigTag`, and an app-wide logger named `Logger` is easy to mistake for the other logger classes, such as the `Logger2` used elsewhere. So the interface becomes `LogSink`, the fallback becomes `DefaultLogSink`, and the factory becomes `createLogger(tag)`, returning `ConstantBase`. I am also adding `getSink()` on the companion. It returns the same lazy `getInstance()` value, typed as a sink, so callers do not need to know the concrete class. The prefix logic and the lazy delegate stay as they are. Only the names change.

Every caller of `scoped`, and any code that casts to the old logger type, still needs a look. `DefaultLogSink` must exist next to this class. Tests should pin down three things. First, `setPrefix` leaves the value alone when the suffix is null or empty and appends the separator and suffix otherwise. Second, `defaultComponent()` returns a `DefaultLogSink`. Third, `getSink()` is the very same object as `getInstance()`, and `createLogger` gives back a `ScopedTag` carrying the given tag.